ImageLoader's `with`, `withContext` and `withView` helpers all hand back Glide's plain RequestManager. Callers therefore lose the app's generated request type, and with it the app-specific request options that chaining relies on. Code elsewhere, such as the preview screen's high-resolution load, now expects the generated request type. The helpers should return the app's generated request manager, keeping the same lifecycle binding for each kind of owner.

Today every overload of ImageLoader (Context, Activity, FragmentActivity, Fragment, View, plus `withContext` and `withView`) calls `Glide.with` and returns a RequestManager. That skips the app's generated GlideApp/GlideRequests. Anything built from the result is a plain RequestBuilder, so the generated options are missing. It also won't type-check against callers that now take GlideRequests. The PreviewMediaPresenter `loadImage` parameter has moved to GlideRequests, and the new ImageLoaderHelper has overloads for both kinds. I'm switching each overload to `GlideApp.with` with the matching argument, which keeps the lifecycle binding per owner type. I'm not adding a wrapper or converting at each call site, because that would scatter the choice. The imports of Glide and RequestManager go away, and the doc comment now names the generated managers.

Java callers that store the result as RequestManager may still compile, because GlideRequests probably extends RequestManager. Kotlin code with an explicit RequestManager type is also probably fine. Callers typed against the older ImageRequestManager name still need a look, since PreviewMediaPresenter was one. GlideApp only exists when an AppGlideModule is annotated, and that needs checking too. A test should confirm each overload returns a GlideRequests and that chained loads keep the generated request type.